Several screens strike through the old or original price by hand. Each one reads the TextView paint's flags, ORs in the strike-through bit and writes them back, which is verbose and repeated. Wanted: an easier-to-read way of doing this, with no visible change, across the goods details page and the cart, product list, home module, order details and confirm order lists.

In GoodsDetailsActivity the old price TextView's paint gets strike-through by calling getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). The same line appears in the cart, product list, home module, order details and confirm order adapters. It works and keeps the other flags, such as anti-aliasing, that the comments mention. But it is long-winded, it means importing android.graphics.Paint only for that constant, and in some adapters helper.getView is called twice in one statement. Paint.setStrikeThruText(true) sets only that bit and leaves the rest alone, so I use it in every place.

Behaviour has to stay the same. The call still runs no matter the visibility branch, so a hidden old price, or a recycled holder, keeps its strike-through, and the existing comments still apply. Once each Paint import is unused I can drop it. A check should confirm the old-price text is struck through and the other paint flags, such as anti-aliasing, are unchanged.